Frame timing is fed into two separate clocks. GLRender reports elapsed time to the engine's own Clock, while GameRenderer uses a different frame clock. Anything reading frame time can therefore see values that disagree depending on which renderer ran. I want every renderer to report elapsed time to one shared frame clock, through a single update call.

Today GLRender imports the engine Clock and calls Clock.update with the milliseconds since _lastTime in both of its draw paths. The first path does this after the wait loop, and its comment says the clock gets the real elapsed time, wait included. The second path is the one that computes limitFPS from BuildOpition. GameRenderer instead feeds FrameClock through setCurrentTime. So the project has two clocks fed from two places, and code that reads one of them probably misses updates made to the other. The fix is to point GLRender at app.clock.FrameClock and use update in both paths. GameRenderer gets the same change from setCurrentTime to update, so both renderers use one name with one meaning.

I'm leaving the elapsed-time calculation as it is, since the value passed stays the same and only its destination changes. I could instead route GameRenderer into the engine Clock, but FrameClock is what the app layer already uses. FrameClock probably needs an update method that accumulates the way Clock.update does. Any other callers of Clock or of setCurrentTime still need a look. A test should check that after one update with a given delta, FrameClock reports that delta.